The Robolectric tests for the ongoing news notification and for the push message dialog only check values such as the notification's title and flags, or the dialog's text. Nobody can see what these surfaces actually look like, so a broken layout, clipped text or a missing image in the notification or push dialog would pass unnoticed. We want these tests to also produce rendered images of the notification and the push dialog, saved next to the other screenshots the test launcher already records, so the visuals can be reviewed.

In the permanent-notify test, a Launcher is created inline and started, and the test asserts on the posted Notification: it is non-null, has FLAG_ONGOING_EVENT set, its title matches the first article, and its content intent opens a "detail" link. The notification's RemoteViews are never inflated. Robolectric by default does not draw real pixels, so even if I inflated it, a saved image would probably be blank. That is why I am switching the class to native graphics mode with the GraphicsMode annotation. The push dialog test in the message handler class needs the same annotation.

To get an image of the notification, I apply shown.contentView against the application with a throwaway FrameLayout as the parent. The resulting view has never been attached, so I have to measure and lay it out myself. For the width I use the main activity's decor view width with EXACTLY, roughly like a notification shade. For the height I use UNSPECIFIED so the content chooses its own height. Then I lay it out at its measured size and pass it to the launcher's save method under the name "notification". This means I keep the Launcher in a local variable rather than discarding it after start(). The push test does the same and saves the dialog window's decor view as "push".

I do this after the existing title and text assertions so they run first, and leave them as they are. The save method's behaviour, where it writes and whether it needs any setup for native graphics, still needs a look. The key thing the test now pins down is that both surfaces render without throwing under native graphics and produce a saved image.